The session manager needs a security service that can fetch a new session, but the existing Retrofit-backed security implementation does not fulfil that contract. As a result, the application component cannot supply it where the session manager expects it. The real implementation should be wired in so that obtaining a session goes through the actual network call.

Right now SecurityServiceImpl extends ApiCallHelper, implements only EmptyMarkerB, and exposes the session request as an override named session(). That method returns executeForPayload(api.session()). The application component constructs the session manager with securityService(), and that provider has to return the contract type the manager depends on. I make the impl also implement SecurityService and expose the fetch as fetchSession(), which is the name that contract uses. A separate adapter class around the impl would only add indirection. The underlying call stays api.session(), so the skip-signing header and the lazy proxy creation described in the comments are unaffected.

Renaming session() matters. Whatever declared it before, possibly EmptyMarkerB, still needs a look, along with any callers of session() on this class. The component also gains a networkStatusProvider() built on ConnectivityInfo, with emptyMarker() delegating to it. A test should check that fetchSession() returns the payload of api.session() and that the component's securityService() yields this implementation.